In the Azure Synapse data source editor, both constructors name their BaseDataSource parameter "dialog", which is misleading. The parameter should be named for what it holds, matching the other data source editors. The aim is clearer code with no change in behaviour.

RPAzureSynapseDataSourceViewController extends RPSqlDataSourceViewController. It has two constructors, and each takes a BaseDataSource parameter called "dialog". The first passes it straight to super along with isEditing and onComplete. The second also takes a contextId, ignores it, and delegates to the first. The value is a data source, not a dialog. Anyone reading the class could think a UI object is being handed in.

The fix is to rename the parameter to dataSource in both constructors and update the super and this calls to match. The Marketo controller is getting the same treatment, with its boolean renamed from solutionItem to isEditing, so the editors end up consistent. Parameter names are not part of a Java signature, so callers and overload resolution stay the same. Nothing else needs to change. A test would add nothing beyond confirming the class still compiles and the controller still opens an existing Synapse source for editing.